The list adapters' bind methods are hard to read. In the EOS record adapter the bound item is called `digitalEntity`, and the locals are called `sp`, `str`, `str1` to `str4`. In case 1 `str2` holds the address head, while in case 2 it holds the formatted amount. Sibling adapters have the same problem: they call their items `rcyloanEntity`, `transactionsEntity` or `eventList`, names that do not match what they hold. Each `findViewById` result is also cast by hand, which adds noise. I want names that say what each value is and no needless casts, and every screen should behave exactly as it does now.

Right now `convert` in the EOS adapter receives a `RecordEntity.DataBean` under the name `digitalEntity`. It reads an `AccountDetailAddress` preference into `sp` and looks up the icon, amount and status views with explicit casts. For wr_type 1 and 2, it scales the raw value by 10^num to eight places, formats it with "0.00000000" and prefixes "+" or "-". It then shortens a sender or receiver of 42 or more characters to the first seven characters, "..." and the last seven. The code is correct in what it does, but the names work against the reader. `str` and `str2` hold formatted amounts. `str1`/`str2` and `str3`/`str4` are tails and heads of addresses. The same name `str2` means the head in case 1 and the outgoing amount in case 2.

I think the cause is copy-and-paste between adapters. The parameter names `rcyloanEntity` and `transactionsEntity` read like leftovers from other lists, and they now sit in adapters for apps, activities, token assets, commends and messages. So the fix is a naming pass across the adapter family, not a change local to one file.

I keep this a pure rename. I call the record `record` and the preference value `accountDetailAddress`. The formatted amounts become `incoming` and `outgoing`, and the substrings become `head` and `tail`. `head` and `tail` can be reused in both cases because each pair is declared inside its own nested `if` block. `big`/`big2` and `df`/`df2` have to keep distinct names, because the switch cases share one scope. I could also merge the two nearly identical cases into a helper that takes a sign and an address. That would change structure and risk changing behaviour, so I leave it for later.

I also drop the casts on `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, and that still needs a check in the build configuration. `TaskStrategyAdapter` already assigns without a cast, so that probably holds. The same cast removal applies in the `ContactsAdapter` view holder.

In the other adapters, items become `entity`, `message` or `event`. In `TaskStrategyAdapter` the renamed `event` is captured by the click lambda. It is never reassigned, so it stays effectively final and the lambda still compiles. `accountDetailAddress` is probably not read further down in `convert`, but I keep the read because removing it is outside a rename. Everything else is untouched, and I confirm that by reading each file. That covers the existing comments and each branch: which states set a label, the `Integer.parseInt` on wr_type, the length checks on the addresses, the `System.out.println` fallback, and the guarded time field.

A test should show that the output stays the same. For wr_type 1, a value of "1500000000000000000" with num 18 renders as "+1.50000000", and "1" with num 8 renders as "+0.00000001". A 42-character sender becomes the 17-character "first7...last7" form. A 41-character sender does not set the keyaddress text. For wr_type 2, the amount gets "-" and the receiver address is shortened the same way. Running the same records through `convert` before and after the rename should give identical view text and colours.